The list repository still gets its HTTP status check from the old utils extensions package. That helper is being moved into the shared app extensions. The repository should use the shared helper so the old one can be retired. The behaviour must stay as it is: a 404 means an empty list, with fallback items on the first page only.

BaseListRepository imports hasStatusCode from com.caldarel.android.utils.extensions. In its error branch it calls exception.hasStatusCode(404) to decide that a 404 is not an error. In that case page 1 gets items from loadItems(), and later pages take the else branch. The change is a migration: the replacement, hasHttpCode, lives in app.extensions. So I swap the import and the single call site and leave the surrounding logic alone. Keeping an alias or wrapper in the old package would only put off the cleanup, so I switch directly.

Other files still need a look. Any remaining callers of hasStatusCode should move too. I also need to confirm that hasHttpCode has the same receiver type and the same matching semantics as the old helper, for example how it treats non-HTTP exceptions. A test should pin down that a 404 on page 1 yields the fallback items, and that a 404 on a later page does not.